Every LocationRecord currently compares equal to every other LocationRecord, whatever its contents. This breaks sets, maps and deduplication. Records should be equal only when their type, timestamp and label match, and their hash codes should agree with that equality.

Today equals checks only that the argument is an instanceof LocationRecord and then returns true. It never compares a field. The comment in the code even says this, and it also says hashCode is not overridden. That means the inherited identity hash is used, so two "equal" records usually hash differently. A HashSet would hold both, while a list-based contains would treat them as the same record. I'll define equality over type, timestamp and label. The comparisons use == for type and timestamp, which read as primitives given the arithmetic, and a null-aware equals for label. I'm not bringing in java.util.Objects because the surrounding style is plain and explicit.

hashCode has to change together with equals. I'll use the usual 31-multiplier combination. The long timestamp is folded with timestamp ^ (timestamp >>> 32), and a null label contributes 0. I'm marking it final to match equals and the class. Any other fields, such as whatever getCategory reads, stay out of equality. I should probably check whether callers relied on the old everything-equal behaviour.

Tests should cover these cases. Records are equal and share a hash when all three fields match, including when both labels are null. Records are unequal when any single field differs. A null label on one side only must not throw. A non-LocationRecord argument returns false.